The GDPR config JSON adapters (for the config data, the CMP config and its extra block) call the JSON library through names such as if__3, try__2, for__2, F and G. Nobody can tell from these what each call does. The library's classes and methods are now available under descriptive names. The adapters should be written against those names so they can be read and reviewed. The annotated GDPR model classes should follow the same approach. The JSON they read and write, including which fields are required and which errors are thrown, must stay exactly the same.

Each adapter extends nv7, takes an iw7 in its constructor, and builds a qv7 options list of its JSON names. It gets field adapters through moshi.try__2 and overrides else__2 for writing and if__3 for reading. On the read side it loops on reader.static__2(), switches on reader.t(options), and throws bx7.super__2 when a required value is null and bx7.goto__2 when it is absent. None of these names says what it means. The behaviour is only clear from the shape of the loop and from the doc comments.

I want every call to use the library's descriptive name, without touching any type in a signature. The simplest way is to import the descriptive classes under aliases, for example JsonDataExceptions as bx7, AdapterRegistry as iw7, ValueAdapter as nv7, HeaderList as qv7, JsonReader2 as sv7 and JsonWriter4 as wv7. Then the property types, constructor parameter and override signatures stay exactly as they are. Renaming every type reference would also work, but it touches far more lines for no change in behaviour. With the aliases, the edit stays limited to the imports and the call sites. The three model files that import ov7 get the same treatment, aliasing GenerateAdapter as ov7, so the package stays consistent.

The method mapping has to be exact, because several old names collide across types. On the writer, for__2, return__2 and catch__2 become beginObject, name and endObject. On the reader, for__2 and import__2 become beginObject and endObject, static__2 becomes hasNext, t becomes selectName, and F and G become skipName and skipValue. The name if__3 means qv7.of on the options and readValue on the adapters. On the registry, try__2 becomes adapter. On the error helper, super__2 becomes unexpectedNull and goto__2 becomes missingProperty. The overrides must become writeValue and readValue, and these have to match the abstract members of ValueAdapter. If they did not, the override modifier would fail to compile, which at least makes that mismatch loud.

The semantics I must keep are subtle ones. In GdprConfigDataJsonAdapter, a null gdprApplicable throws unexpectedNull and an absent one throws missingProperty. cmpConfig stays null when absent, and an explicit null is stored as is. A repeated name overwrites the earlier value. An unknown name is skipped as both name and value. On the write side, a null value_ still throws the NullPointerException with its existing message. Both fields still go to their adapters in the same order, including a null cmpConfig.

Some doc comments still mention the old names, such as if__3, super__2 and goto__2. They probably need a look afterwards, so they don't point at identifiers that no longer appear in the code. I also need to confirm that the other JSON adapters in the project that use these library types get the same renaming. Otherwise the package would mix the two naming styles.

A test should deserialize a full GdprConfigData and check it round-trips to the same JSON. It should pin down the following cases:
- A missing gdprApplicable fails with the missing-property error, and an explicit null fails with the unexpected-null error.
- An absent cmpConfig yields null.
- Unknown keys are ignored.
- A duplicated key keeps the last value.
- The nested adapters keep their rules: id and extra are required, apiKey is required, and sdkInitTimeout is nullable.